The skin-import tool still calls addSkin and puppetBounds as free functions that take the editor state as their first argument. Those helpers are now called on the state itself, as other tools already do, so this tool no longer builds. Bring it back to compiling without changing what it returns.

Right now the tool handler inside the edit block calls addSkin(st, stored), then reads the new puppet index as proj.rig.puppets.size - 1. It places the puppet, resets frameIndex, and builds the reply with McpTools.rect(puppetBounds(st, g)). The sibling tool files are moving to the same receiver style, for example st.editFollow, st.bakeFollow, st.duplicateLight and st.unlockAll. That points to these helpers having become extensions or members on the state type, so the old free-function call sites no longer resolve.

The fix is to switch both calls to st.addSkin(stored) and st.puppetBounds(g). Keeping a thin free-function wrapper would work too, but it goes against the pattern the other tools are adopting. The behaviour should stay as it is: the four-puppet check still runs before the skin is added, and the new puppet is still taken as the last one. I still need to look at whether addSkin's new signature returns something different or changes when the rig is updated. A test should confirm that puppet_id, layer_id, bounds and bones come back as before, and that a fifth puppet is rejected.